Fetching the next sequence value opens a callable statement on the connection but never closes it, so every call leaks a statement. Under steady use this can exhaust cursors or driver resources. The statement should always be released, even when the call fails.

Right now, execute in SequenceServiceImpl asks the native implementation for the next-value query for seqName and prepares a CallableStatement from it. It registers out parameter 1 as BIGINT, runs executeUpdate, and passes getLong(1) to setValue. Nothing ever closes that statement. The connection is handed in from outside, so the statement probably stays open for as long as the connection does. With pooled connections that could be a long time, and each sequence fetch adds one more open statement.

I'll put the register, execute and read steps inside a try and close the statement in a finally. That way an SQLException from executeUpdate or getLong still releases it. I'm not using try-with-resources because the surrounding code may target an older Java level, and I need to check that first. The statement has to be closed only after getLong has read the value. A test should confirm that close is called on both the success path and the exception path.